The onPostExecute handler in ActionOpenTask uses unclear names: the parameter is paramObject and the cast result is localZMModulePageInfo, which mentions a "ZM" prefix that appears nowhere else. Readers have to work out what these hold. They should read plainly, with no change in behaviour.

Today onPostExecute takes paramObject and casts it to ModuleInfo under the name localZMModulePageInfo. That variable is used only once, when the value is handed to super.onPostExecute. The branching depends on the result field, which the comment says holds the same object, and dialog.dismiss() runs on every path. The long local name suggests a type that doesn't exist, so it misleads more than it helps. I'll rename the parameter to object and the local to moduleInfo. That is a local rename only: the signature's type, the cast, the result check and the dismiss call all stay as they are. I'm renaming the same pair in FriendDynamicLoadTask at the same time so the two tasks read alike.

I considered dropping the local and passing object straight to super, or switching the checks over to the cast value. I'm not doing either. Keeping the cast keeps whatever failure an unexpected type causes today, and keeping the field check leaves control flow untouched. No behaviour changes, so no new test is needed; it just has to compile and existing behaviour must hold.